When a race finishes, the finish parameters message carries two fields, the replay and the track signature, as plain 32-bit integers. Both are really binary payloads: a recorded replay and a signature blob. An integer cannot hold them, so the client cannot send a real replay or signature. A message where these fields arrive as byte data probably does not read back correctly either.

Both fields should carry arbitrary bytes under their existing field numbers, so replays and track signatures make the round trip intact. Everything else in the message should behave as before.

Right now `Race$FinishParamsProto` stores `replay_` and `trackSignature_` as `int`. The getters and the private setters, plus the Builder's public pass-throughs, all use `int`. Each clear method resets the field to `0` and drops its presence bit: 65536 for replay and 134217728 for track signature. The constructor sets defaults only for `userDetonation_` and `data_`. An integer can't hold a replay recording or a signature, and on the wire an integer field is encoded differently from a length-delimited one. So whatever the other side sends or expects for these two field numbers doesn't match what this class reads and writes.

The fix is to retype both fields as `ByteString` in place. They keep their field numbers, their presence bits and their slots in the layout object array. I could leave the ints alone and add new byte fields next to them, the way `data_` already sits as a separate `ByteString`. But that leaves two meanings for one concept and breaks the wire format for these field numbers anyway. Retyping matches how `data_` is already handled: `ByteString.EMPTY` set in the constructor, a setter that null-checks with `value.getClass()` before setting the bit, and a clear that restores `getDefaultInstance()`'s value rather than a literal.

The descriptor string returned for `BUILD_MESSAGE_INFO` must change too. Its entries for these two field numbers still declare an integer type, and the runtime uses that descriptor to parse and serialize. If only the Java field types change, the descriptor and the field types disagree, and the runtime would probably fail when it reads or writes these fields. The field name array stays the same because the names don't change. Only the type codes for the replay and track signature entries need to become the bytes type that `data_` already uses.

There are edge cases. A fresh instance must return an empty `ByteString` from `getReplay()` and `getTrackSignature()`, never null, so both need the constructor default. `hasReplay()` and `hasTrackSignature()` should still report false until a setter runs, and a setter may be given an empty `ByteString`. In that case the bit should be set and the has-check true, since presence is tracked separately from content. Passing null to a setter should throw straight away through `getClass()` instead of storing null. A clear must restore both the empty value and the unset bit.

The public Builder signatures change from `int` to `ByteString` for `getReplay`, `setReplay`, `getTrackSignature` and `setTrackSignature`. Every caller that builds finish parameters from integers or reads them as integers will stop compiling and needs a look. The code that fills these fields probably has the raw replay or signature bytes at hand, or it needs to produce them. Related messages are being retyped the same way, such as `StartParamsProto`'s tuning field. I'll check whether the replay and signature produced at race start flow into this message, so the types line up along the whole path.

A test should build a message with non-empty bytes in both fields, serialize it, parse it back, and assert the bytes are equal and both has-checks are true. It should also check that a default instance returns empty bytes with has-checks false. A clear after a set should return both to that default. A null set should throw. Last, it should parse a hand-encoded message with these field numbers as length-delimited data, so the on-wire type stays pinned.